The enjoyed-music list has several failures. It can crash when the screen is closed while delayed handler messages or playlist-switch callbacks are still pending, because those paths keep touching the detached view. After the list is reloaded from storage, the screen keeps showing the old items, and drag-to-reorder works against the old data. A row's fail message also stays visible on recycled rows that should not show it. The list should survive the screen closing without crashing. A reload should show and reorder the fresh list, and each row should show only its own state.

Today `onDestory` sets `view` to null, and its own comment admits that handler messages arriving later still go through `view`. The `handleMessage` switch then calls into a null view. The playlist listener registered with `MusicManager` has the same problem. `switchPlaylistSuccess` can fire after teardown, and in the playlist-1 branch it calls `adapter.notifyItemChanged` without checking whether an adapter exists. I will make both entry points return early when `view` is null, and guard that `adapter` call. This matches the pattern `onDestory` already uses when it checks `adapter` before notifying. It also brings the comment in `onDestory` in line with the new behaviour: late messages are dropped.

The stale list has a clear cause. `refreshListView` creates the adapter only once, and its doc says the adapter keeps the same `musicList` reference. When `refalshList` runs with `ischange`, it assigns a brand new list from `MusicInfoManager`. Because the adapter still exists, only `notifyDataSetChanged` runs, against the old list. The simplest fix is to clear `adapter` just before the reload, so the next `refreshListView` takes the `initAdapter` path and builds an adapter around the new list. I could instead copy the new items into the existing list, or look for a way to hand the adapter a new list. But the code only ever creates the adapter through `initAdapter`, and recreating it keeps the lazy-creation logic as the single path. `refalshList` already dereferences `view.getViewContext()` there, so the view is live when this happens.

Recreating the adapter breaks dragging. The existing `WhItemTouchCallback` was built around the old adapter, and `itemTouchHelper` is still attached to the RecyclerView, so moves would be applied to stale data. After `initAdapter`, if an `itemTouchHelper` already exists, I detach it by attaching to null. Then I build a new callback on the new adapter and carry over the current `manageMode` through `setDragg`, so the reorder state the user was in survives. Finally I attach a fresh helper to `view.getRecycleView()`. If no helper exists yet, I leave that alone, since whatever code first creates one will probably build it against the current adapter. I still need to check that `initAdapter` sets the new adapter on the RecyclerView, and that no other code keeps its own reference to the old callback.

The row leak is a reuse issue in `conver`. The method already resets the checkbox, sort label and drag handle to GONE and restores the default colors before applying per-item state. `tv_profit_message` is missing from that reset, so once a holder shows a fail message, any item later bound to it inherits the message. I will add it to the reset block and update the comment to list it.

One edge case: `refreshListView` returns early on an empty list. If a reload yields nothing, `adapter` stays null until a non-empty list arrives. That is fine now that the playlist callback tolerates a null adapter. The `onDestory` notify is already guarded.

Tests should pin down several behaviours. Posting each handler message after `onDestory` must not throw. A `switchPlaylistSuccess` for either playlist after teardown, or before any adapter exists, must not throw. After a reload with `ischange`, the RecyclerView shows the new items, and a drag in manage mode reorders the new list rather than the old one. Binding a failed item and then a normal item to the same holder must leave `tv_profit_message` hidden.